In the welcome chat sign-up, a candidate who has just created an account and gone on to the jobs screen is still flagged as a visitor. The app also does not keep their refresh token. When the session token expires, it cannot be renewed, so the candidate is logged out or treated as anonymous. The wanted outcome is that a freshly signed-up candidate is treated as logged in and keeps a renewable session, the same as after a normal login.

In WelcomeChatActivity, all three paths to the jobs screen call Preferences.setUserVisit(true) unconditionally: the already-granted location permission in showJobs, the permission-granted callback, and the geocoded-address path. Those calls are right for an anonymous visitor, but the same paths are reached after the chat has created the account. Also, when authCandidate comes back, only storeLoginCandidate is called with the token and resource. authCandidate.refresh is dropped. The session logic, probably in MainActivity, needs a refresh token to renew an expired token, and it logs out a candidate who has none.

I'll set the visit flag from the current login state, !Preferences.isCandidateLoggedIn(), rather than clearing it outright. A true visitor who skips sign-up still needs the flag set. I'll also store authCandidate.refresh right after storeLoginCandidate. The login screens (LoginActivity, LoginChoiseActivity) should clear the visit flag explicitly when they store credentials, so each entry point ends in a consistent state. Tests should check three things. After chat sign-up the candidate lands on the jobs screen with a refresh token stored. An expired token gets refreshed on reopen. A logged-in candidate without a refresh token is sent back to the tutorial.